Paging callbacks are split across several near-identical listener interfaces with different method names (page up/down, first/next page, load more). A page listener written for one list view can't be reused with the pull-to-refresh adapter views. I want one shared refresh/load-more contract that all of them accept.

Right now PullToRefreshAdapterViewBase holds a LoadMoreListener and calls onLoadMore when the list reaches its end. It uses lastLoadTrigger to avoid firing again while the list stays at the end. MovePageListView and its implementers use a different paging interface. QuoteTablePagingListener exposes onPageUp/onPageDown and DealListPageListener exposes loadFirstPage/loadNextPage, so the same behaviour goes by three vocabularies. I'm folding everything onto one interface with onRefresh and onLoadMore. The unnamed package's paging interface becomes the canonical one, and implementers rename their methods.

In this class only the import and the field type change. I keep the field name loadMoreListener and the onLoadMore trigger logic as they are. Any setter or accessor here that takes the old type probably needs its parameter retyped too, and callers that pass a LoadMoreListener will need a look. Whether LoadMoreListener can then be deleted also needs checking. A test should pin down two things. First, reaching the end calls onLoadMore exactly once per distinct firstVisibleItem. Second, a single listener instance works with both MovePageListView and this view.